SaveModule has two initController entry points, one that reads the map and pack names from properties and one that takes them as arguments. Each repeats the same block that loads the .mapData, .objectData and .clockData files and then captures the module states. Any fix to how save data is loaded has to be made twice and the copies can drift apart. Both entry points should share one loading path, with behaviour unchanged.

Today both overloads set mapFileName and mapPackFolderName in their own way. The first reads them from mapProperties. The second strips non-alphanumeric characters from the arguments. Each then runs an identical sequence. It builds "maps/<pack>/<map>/<map>" plus the extension and loads mapData, objectData and clockData from those files, printing "saveModule failed to load save file data!" on an IOException. Afterwards it assigns map, miniMap, object and clock from MapModule, MiniMapModule, ObjectModule and ClockModule getState. I'll move that sequence into a private loadSaveData method and call it at the end of each overload. A shared helper is the natural choice because the only difference between the overloads is how the two name fields are set.

Ordering matters. The helper relies on the fields, so each overload must assign both names before calling it. I'll keep the single outer try around all three loads exactly as it is. That way a missing .mapData still skips the later files and still prints the same message, and the getState calls still run even after a load failure. A test should confirm that both overloads load the same three property sets and capture the module states for a valid map folder. It should also check that a missing file still produces the message without throwing. Other callers should be unaffected, since the new method is private.